The view binding classes for the list items and alert dialogs, including the chat message text item, will not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve in this project. They also look up view ids through R.ViewIds, which is not where the app's generated ids live. These bindings need to build and resolve their views again, so the screens that use them work.

ItemChatMsgTextBinding imports NonNull and Nullable from a bare resources package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method then assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The sibling bindings have the same shape, with their own stray package names such as binding and annotation. The classes these bindings use come from AndroidX, and the ids belong under R.id. None of these references can resolve, so the build fails. I'll point the imports at androidx.annotation and androidx.viewbinding, and change each lookup to R.id.

I don't want to add a local shim or an alias package that mimics the odd names. That would hide the real dependency and would probably split again from the library the rest of the app compiles against. The labeled missingId block stays as it is. The lookups still run in the order autoReplyLayout, lineAutoReply, tvAutoReply, tvContent, and the first null still breaks out with id set to that view, which the exception reports by resource name. Other binding files need the same correction, and I still need to check the ones not yet touched. A test should inflate the layout and check that bind returns non-null fields. With a view removed, it should check that the exception names the first missing id.